The ad-closed listener checks the pending action against bare numbers 1 and 2. Nothing ties those numbers to the back and confirm buttons in the text-adding screen, so they can quietly drift apart. The listener should test against the activity's own named action values.

Today onAdClosed in AddTextAdClosedListener compares activity.pendingAction with literal 1 and 2. On 1 it finishes the activity without a result. On 2 it builds an Intent carrying the preview text, color, typeface position, and pattern and shader settings. AddtextActivity already defines ACTION_BACK = 1 and ACTION_CONFIRM = 2 for pendingAction, but they are private, so the listener cannot reach them and repeats the numbers instead. If either side changes alone, closing the ad does the wrong thing with no compile error.

I'll make the two constants public and reference them from the listener, and reword its comment to speak of Back and Confirm. Copying the constants into the listener would just move the duplication. Behavior stays the same because the values are unchanged. Any other listeners or callers that still use bare 1 or 2 for pendingAction need a look. A test should check that closing the ad after Back finishes with no result, and that after Confirm it returns the full set of extras.